The account page's section enum is called Request2, which says nothing about what it holds. Its values also leave out the sessions and security-activity sections that the page actually has. It should carry a descriptive name and the full set of sections, so that callers opening the page at a section read clearly.

Today AccountPageHost builds AccountScreen with Request2.PROFILE as the initial section. The same type is used by the settings click handlers in SyncRunnable, by the open-page callback in AccountServicesCard, by WorkbenchSelection, and by the profile load-state map in saveProfile. The name is unclear. The enum also lists only PROFILE, SECURITY, CLOUD and LEGAL, which leaves out a sessions section and splits security in a way that probably doesn't match the page.

I'm renaming it to AccountSection and using the values PROFILE, SESSIONS, SECURITY_ACTIVITY, CLOUD and LEGAL, then updating every reference. A type alias would keep the old name alive, and that name is exactly what I want gone. Here the host only needs its reference switched to AccountSection.PROFILE. The companion serializer keeps the serial name x.R1. Any code that used SECURITY, or that relies on ordinals, still needs a look, because the ordinals move. A test should check that opening the account page from the settings row still lands on the profile section. It should also check that the enum's ordinals line up with the action kinds.